Several theme-related variables carry vague names. In the slot click handler the selected ThemeData is called `rec`, and in the theme load task the result is called `themeItem2`. The names should say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In SlotItemClickListener's click handling, the entry picked from `slotMap` is cast to ThemeData and stored in a local named `rec`. `rec` stays null unless `position - 1` is below the map size. It supplies the "themeID" and "themeName" extras and decides "currentUserTheme" by comparing `activity.themeId` with its id. The name `rec` hides that this is a theme. In UserThemeLoadTask, the `onPostExecute` parameter `themeItem2` has a stray numeric suffix with no clear meaning.

I am renaming `rec` to `theme` and `themeItem2` to `themeItem`. Both are pure local renames. The null check, the index bound, the extra keys and the request code 111 all stay exactly as they are, so behaviour is unchanged. I need to confirm that every use of `rec` inside the method is renamed and that `theme` does not shadow any field. Other files may get similar renames, and those still need a look. No new test is needed. The existing tests should still see the same three extras for an in-range position and only "currentUserTheme" set to false when the position is out of range.